The Saved library tracks what it shows and which list is open with overlapping, inconsistent state. As a result, the "New folder"/"New playlist" button label can disagree between screens. Folders and playlists should be ordinary lists like the others, so every screen reads one consistent selection.

Right now this branch of ScreenRenderer picks "New folder" or "New playlist" by casting the state to ContentType and comparing it with ContentType.FOLDERS. StateUpdateAction2 writes ContentType.PLAYLISTS in case 28 and ContentType.FOLDERS in its default case. Meanwhile CreateButtonContent and PodcastComposeUtils decide the same thing from a CollectionView state, and SearchStateInit seeds that state separately. So ContentType mixes collection views with a tab value, and two places can disagree on which list is selected.

I'm making LibraryTab the single list selection, with FOLDERS and PLAYLISTS joining SHOWS, QUEUE, NEW and HISTORY. ContentType becomes the three-way SHOWS/EPISODES/COLLECTIONS filter that the chip row offers. This branch then compares against LibraryTab.FOLDERS, like branch 3. StateUpdateAction2, CreateButtonContent, SearchStateInit, FilterChipRow, TabLabelLambda and ComposeSwitchLambda case 10 all need the new types. A test should pin that a "playlists" route starts on COLLECTIONS with PLAYLISTS selected and labels the button "New playlist". Every unlisted key, and index 29 and every index outside 0..28 in StateUpdateAction2, should fall to its default.